The fonts tab on the DIY theme screen, the home themes grid and the font tab keep their LiveData observers attached after their fragment views are destroyed, for example when a fragment is detached. That wastes work. It can also touch a binding that no longer exists, and it stacks up duplicate observers each time the view is recreated. Each list should stop listening once its view goes away and start again cleanly when the view comes back.

In FontDIYFragment, `diyFontsLiveData` is observed with `requireActivity()` as the owner. `MyApp.isFontChanged` and `diyViewModel.keyboardShown` are observed with `this`, the fragment itself. None of these owners goes away when the fragment's view is destroyed. After a detach, the callbacks can still fire and reach `binding.progressBar`, `binding.recyclerView` and `fontAdapter`, which belong to a dead view. Worse, each new view adds another observer.

My fix is to switch all three to `viewLifecycleOwner`. Tying them to the view lifecycle is the standard pattern. Calling `removeObservers` by hand in `onDestroyView` would work too, but it is easy to miss one. The `isFontChanged` handler calls `getDataFontsDIY`, so with the fragment as owner that reload could still fire while no view exists; that should stop as well. The home grid and the font tab probably have the same issue with `themesPreviewLiveData` and `fontsLiveData`, so I need to check and fix them the same way.

The test for this opens the screen, detaches the fonts tab with `commitNow`, and asserts that the `MainViewModel`'s `diyFontsLiveData` has no observers. It gets the view model through `ViewModelProvider(fonts)`, which probably matches how the fragment obtains it. Sibling tests cover the home and font tabs.